After someone finishes today's degree self-test, the home screen's message line never shows the "去查看" result prompt. The header is only refreshed when the server's button text is exactly "去填写", so the finished-test state is silently ignored. The line should show today's result, and tapping it should open the test history.

Today HomeFragment updates the header from the message response only when getNewsButton() equals "去填写". Any other button text leaves tvMessage and tvMsgRight as they were. The click handler already distinguishes "去填写" from "去查看", so the view branch for opening history exists but is never reached through the header text. I widen the condition to also accept a button text that contains "去查看". Using contains rather than equals matches how the click handler probably tells them apart, and it tolerates surrounding text in the server's string. Any other value still leaves the header untouched. The newsType choice between msg1 and msg2 stays as it is. The MainScreenTest comment that says "only" 去填写 is announced has to be reworded, because it will no longer be true.

The new SelfTestTest case logs in and submits a degree test with summitQue1, then completes it with completeTest. Switching tabs away from home and back makes the fragment refetch the message. The test then waits for tvMsgRight to read "去查看", taps tvMessage, and expects TestHistoryActivity to open. That pins both the display and the navigation.